After the "Synced labels" switch is toggled in the settings screen, the start-up section below it keeps showing stale content. The section should list the start-up labels and update whenever the start-up view model's state changes, so users see the current labels.

In settingsSwitches, ScaffoldKt.collectAsState(startup.stateFlow, composer) is called, but its result is thrown away. As I understand it, a state only makes its scope recompose when its value is read. Here nothing reads it, so nothing subscribes. KeyedSection(startup, 0, 0) probably ends up in viewModelSection. That function reads stateFlow.getValue() directly, which is a plain snapshot and not an observed read. So when ToggleLambda changes the startup state, nothing asks the section to redraw. The section also needs to render the labels from StartupUiState, and that is being reworked alongside this.

The smallest fix is to read .value on the collected state right where it is collected, with a comment saying why. That makes this scope follow the flow, and the keyed section then runs again with fresh data. I could instead make viewModelSection collect the state itself. But it receives only the view model, a composer and a changed int, and keeping the subscription in the caller leaves it a plain renderer. The cost is that the whole settingsSwitches scope, buttons included, recomposes on every state change. That seems acceptable. A test should toggle the switch and check that the start-up section's label texts change to match the new state.